The favorites screen in Shoucang carries dead code and noise. A call reads column 0 of the cursor and throws the value away, and newsData.get(position) has a redundant cast. This should be cleaned up with no change in behaviour, so the code is easier to read and lint stays quiet.

In Shoucang's cursor loop there is a bare result.getInt(0) whose return value is discarded. The comment right below already says column 0 is skipped, and fields are read only from positions 1 through 4. So the call does nothing except contradict that comment, and deleting it leaves hashMap filled exactly as before. In the item click handler, newsData.get(position) is cast to HashMap<String, String>. That is probably redundant because newsData looks typed to hold those maps, and the type still needs a check so dropping the cast compiles cleanly. If it is typed that way, the cast is just a redundant-cast warning.

This is the same cleanup being done in Main, where unused locals, magic numbers like 0 for View.VISIBLE, and redundant casts are going away. Rewriting the positional column reads is out of scope. There is no behaviour to test beyond the favorites list still loading, and a tap still opening the right nid.